The binding classes fill their view-id-to-slot maps from R.ViewIds, but view ids live in the standard R.id class. The module fails to build, or binds against the wrong ids. Every binding's id map needs to use the real view ids so the layouts bind correctly.

In ItemDramaDynamicBindingImpl the static block fills sViewsWithIds with R.ViewIds.icon_video_thumb, iv_play, tv_name, tv_video_count, tv_video_tag and tv_watch_count, mapped to slots 1 through 6. Slot 0 is the root layoutContent, which is matched by tag. The layout's views get their ids through R.id, so these keys can't line up with what the inflated views carry. The fix is to switch each key to the matching R.id constant.

I'll keep the slot numbers exactly as they are. The constructor probably reads bindings[n] by these numbers, and the comments in sibling classes say the slots and casts must change together. Only the id source changes. The same R.ViewIds pattern appears in the other binding impls (ItemRoomGameTools, DialogRoomBox, ActivityDynamicNews and more), so I'll fix them all at once. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.